The QR scanner reacts to every camera preview frame. While a code stays in front of the lens, the same result is handled again and again. A member code opens the member page more than once, and an unreadable code shows the "无效的二维码" toast over and over. Each distinct code should be handled only once: one member page, or one toast, and scanning should go on after an invalid code so the user can try another. Separately, a notification the push SDK builds for a custom message should carry the app's own icon as its small icon.

Right now the capture activity decodes each preview frame in its callback and passes the decoded string straight to APPUtils.QRCode_Result. A true result finishes the activity. A false one goes to the else branch, which the test expects to end in the "无效的二维码" toast. The preview keeps running, and nothing remembers what was already handled. A code held steady in view therefore starts Activity_UserInfo_ again on the next frame before the finish takes effect, or stacks identical toasts. The existing ShellTest case feeds exactly one frame, so it never sees this.

I could stop the preview callback, or set a "done" flag, after the first decode. That is wrong for the invalid case, though. After a bad code the activity must stay open and keep scanning, so a one-shot flag would block the next, valid code. Instead I remember the last decoded string in Activity_Capture and return early when a new frame decodes to the same text. A different code still gets through, which is the case where the user moves from a wrong code to a member code. I put the check after the reader is reset in the finally block, so the reader state stays as it is. In APPUtils the "#"-separated payload is split with a limit of -1, so trailing empty fields are kept and the field positions stay stable. Whether a payload without any "#", like the test's "hello", can reach arr[1] there still needs a look.

In the test I pull the frame building into a helper that takes the camera and the content. It reads the preview size from the camera parameters and renders a QR BitMatrix into the luminance plane of a buffer sized width × height × 3 / 2. That lets one test drive several codes. I also get the capture intent through the shared next(activity, Activity_Capture.class) helper, instead of reaching for getNextStartedActivityForResult directly.

The test should pin down the behaviour, not the mechanism. First, an invalid frame delivered twice raises ShadowToast.shownToastCount by exactly one, the latest toast reads "无效的二维码", and the capture activity is not finishing. Then the member frame "#USERINFO#3#" delivered twice starts Activity_UserInfo_, after which getNextStartedActivity returns null, and the activity is finishing. That covers both halves and the move from invalid to valid. I rename the test to say so.

For the notification, the push SDK takes the small icon from the application's icon. In the existing custom-message test I set app.getApplicationInfo().icon to R.drawable.icon_001. I then build a UMessage whose body has a title and builder_id 1, ask the message handler's getNotification for it, and assert that the notification's icon is that drawable. That needs a JSONObject body and android.app.Notification in the test. The new assertNull also needs its import.